Several UI test classes each keep their own identical copy of the polling helper waitUntil, and some also copy start and login. Each class should stop carrying these copies and use one shared version instead, so that any fix or tuning of these helpers happens in one place.

CharacterJobsTest has its own static waitUntil(Callable<Boolean>). It loops up to 200 times while the condition is false, idles the main looper by 100 ms and sleeps 20 ms on each pass, then asserts the condition. ForumJobsTest and BetJobsTest carry the same body. ForumJobsTest also copies login and start, and BetJobsTest copies start. Other tests import these helpers from whichever class they picked, so the copies can drift apart.

I am making FightJobsTest the single home for waitUntil, start and login, probably because it already defines them. The check I still need is that its waitUntil has the same 200-iteration bound and the same timing, since callers rely on that. In CharacterJobsTest I delete waitUntil and add a static import from FightJobsTest. The Duration and Callable imports are then unused, so they go. BetJobsTest keeps its own login, because other callers still import it from there. I also repoint every caller's static imports, including the tests that import CharacterJobsTest.waitUntil or BetJobsTest.start. There is no new behaviour to test; the existing suites should pass unchanged.